The screen-scaling helper that every drawing class uses has a one-letter class name and two-letter method names, `F.hf` and `F.wf`. Anyone reading a line like `F.hf(460.0)` in the summary overlay, exit dialog, level grid or level map has to look up what it does. Comments that explain the scaling arithmetic have the same problem. I want the helper and every call site, including the tests, to use names that say they scale a reference height or width to the current screen. Positions, text sizes and hit boxes must stay exactly as they are now.

Right now many pixel coordinates and text sizes in the game go through `F.hf` for vertical values and `F.wf` for horizontal ones. In `summary` the text sizes (20, 24, 26, 28), the label baselines at 104 and 134, the dialog's `initialY` offset of 80, the 50-unit slide step and the stroke width all come from `F.hf`. The comment on the slide loop shows what the function does: with `screenH` at 800, `hf(80)` is 80 and `hf(50)` is 50. So it maps a value designed against a reference screen height onto the real height, and `wf` does the same for width. Nothing is broken. The problem is that the names hide this, so every reader has to open the helper to find out.

I'm renaming the helper to a descriptive class, `ScreenScale`, with `scaleHeight` and `scaleWidth`, and updating every caller. I considered keeping `F` as a thin alias that forwards to the new names. That would leave two spellings for one operation, and new code would keep picking the short one. A complete rename avoids that, and because the methods are static and pure, swapping the name at each call site cannot change behaviour.

The argument types need care. `summary` passes doubles like `24.0`, `LevelScreen` passes floats like `200.58212280273438f`, and `LevelPage` passes ints such as `28` and `18` under a `(float)` cast. `F.wf` is also passed floats. So the renamed methods have to accept the same argument types as today and return the same float type. Otherwise some of these calls would stop compiling or be rounded differently. I'll carry the existing signatures and bodies over unchanged.

Some places depend on two uses of the helper agreeing with each other. In `exitdialog`, `drawexitgame` places the yes, no and rate-it bitmaps at scaled positions, and `exitgametouch` rebuilds the same rectangles for hit testing. Both sides have to be renamed together, with the same literal arguments, or the tap areas will stop matching the drawn buttons. In `summary`, `initialY` and `textsize` are field initializers evaluated when the object is built, and `movedialoginY` is stepped down by the scaled 50 until it is no longer above `initialY`. None of that logic changes, but the comment explaining the 800/750/…/150 sequence names `hf`. I'll reword it to use the new name so it stays accurate. I'll also search for other comments or string mentions of `hf` and `wf` that a compiler won't catch.

Beyond the files I'm looking at now, the helper is probably used in other drawing and touch classes. I'll rely on the compiler, with the old class gone, to find any call site I miss rather than grepping alone. `LevelScreen.addPosition` has a long list of map coordinates, all of which need the rename. Since the literal values stay the same, the star positions do not move.

For tests, `JobsTest` uses the helper to build expected values: the drag offset `bottom + hf(7.5)` and the fling check `y > dragged + hf(100)`. These expressions should just switch to the new name. If the tests pass unchanged apart from the rename, that shows the mapping is identical. Beyond that, a small check that `scaleHeight` and `scaleWidth` return the input unchanged at the reference screen size and scale proportionally at another size would pin the behaviour down directly.